In the clean-type list, toggling child items under a group can update the check status of the wrong group. View holders get recycled, and the selection callback keeps writing to whichever group the holder first showed. The displayed group's check status should follow its own children's selection, so that what gets cleaned matches what the user sees.

In CleanTypeViewHolder's bind, the GroupAdapter for the child list is created only once, when childAdapter is null. Its SelectListener is an anonymous class that captures the local `type` from that first bind. When RecyclerView later rebinds the holder to a different CleanType, the listener still calls setCheckstatus on the original type. The checkbox updates visually, but the model flag lands on a stale group. The code's own comment already admits this.

The holder is meant to reuse one child adapter, so rebuilding the adapter or listener on every bind would undo that. I'll keep a `boundType` field on the holder, assign it on each bind before the null check, and have the listener call boundType.setCheckstatus. That way the callback always targets the group currently shown. The checkedCount bookkeeping stays as it is. Whether the child adapter is fed the new type's cleanItems on rebind probably still needs a look elsewhere in bind. A test should bind one holder to type A, rebind it to type B, toggle a child, and check that B's status changes and A's does not.